The UI helper class `app.ui.AccidentScreens` is misnamed. It holds general building blocks used all over the app: gift and pet editors, bill CSV money formatting, toggle rows, asset summary cards, info items. The accident-specific name misleads anyone reading code that has nothing to do with accidents. It also makes the class harder to find when looking for shared UI pieces. It should carry a name that says it is shared screen parts, and every caller should be updated so the app behaves exactly as before.

`FormConfig` holds a reference to the helper class in its public final `screens` field. The constructor takes it as its eighteenth argument, typed `AccidentScreens`, right after `onConfirm` and before `items`. Other classes call static members on it directly: `showInfoItem`, `PetEditor`, `showAssetSummaryCard`, `ShowGiftContent`, `formatMoney`, `formatSummary`, `readFlag` and `showToggleRow`. Nothing in these callers relates to accidents, so the name is simply wrong for what the class has become. I am renaming the class itself to `SharedScreenParts`. Wrapping it in a second, better-named class would leave two names for one thing.

In `FormConfig` I change the import, the field type, and the constructor parameter's type and name. The field name `screens` stays as it is. The constructor's parameter order matters because the class comment ties positions to meaning, so the parameter stays in place and only its type and name change. The assignment into `screens` is otherwise untouched. Every other importer needs the same import swap and updated static call sites. That includes the doc comment in `DeferredContent` that mentions the class by name.

Since this is a pure rename, the real risk is a missed reference: reflection, string class names, or keep rules in build configuration. These still need a search through the project. A test only needs to confirm the build compiles. It should also check that the bill CSV output, including the `本月合计` and `全部合计` summary lines, comes out unchanged.